Question rows that are only being reviewed, such as the rows in an exam's details, still show the "收藏" (collect) button, and also the confirm button on an unanswered multiple-choice question. In that context those buttons report taps to nothing, so they are dead controls. Such rows should show neither button. Rows that handle taps should keep behaving as they do today.

Today bindQuestionRow always shows the collect button. It shows the confirm button whenever the question is type 2 and not yet answered. It also wires both buttons, and every option view, to the listener it is given. That listener is nullable, and a caller probably passes null when the row belongs to an exam's details, because nothing there should react to taps. The buttons still appear, though, and tapping them does nothing. So the rows advertise actions that can't happen.

I want to treat a missing listener as the signal that the row is display-only. Confirm becomes visible only when it is type 2, unanswered, and has a listener. Collect becomes gone when there is no listener and visible otherwise. I set collect's visibility both ways because rows are probably recycled, and one row may later be bound with a listener. Options still get coloured, and the explanation still depends only on answered. I'll update the KDoc to say this. A test should open a details list with no listener and check that neither button is shown. It should also check that an answering page still shows confirm and collect.